In the address search screen, a new POI search fires on every edit. Because replies arrive asynchronously, an older and slower reply can overwrite the list after a newer one has arrived. The user then sees results that don't match what's typed. Only results for the current text should be shown.

The text watcher calls search(keyword) on each change. onPoiSearched, when the code is 1000, clears the list and refills it from whatever PoiResult arrives. It has no notion of which query produced that result. So if a reply for "ab" lands after the reply for "abc", the list shows "ab" results while the box says "abc". The comment at the call site already admits this race.

Rather than tracking request sequence numbers or cancelling in-flight searches, I'll compare the reply against the live text. The PoiResult carries its query, so in onPoiSearched I can check whether etSearch's current text equals poiResult.getQuery().getQueryString() and return early if not. I'll guard against a null result or a null query and let those fall through to the existing handling. One thing still needs a look: search() may trim or otherwise alter the keyword before building the query. If it does, the comparison would wrongly drop current results. A test should fire two searches and deliver the replies out of order, then check that the list reflects only the latest text. I'll also update the call-site comment.